Several job tests enter the passcode on the registration keyboard with the same hand-written loop: for each digit, find the matching key text under vRegisterPassCodeKeyboard and click it. This copy-pasted loop is noisy and hard to change in one place. It should be shared so that every test taps the passcode the same way.

Today LimitsJobTest, like ExpiredPasswordJobTest, AccountsJobTest, MailChangeJobTest, DalveRenJobTest, CardsJobTest and Steps itself, repeats the passcode twice for entry and confirmation. Each repetition iterates over "2580", looks up vRegisterPassCodeKeyboard, takes the single text view whose text equals the digit and clicks it, then idles. The only variation is the activity variable (a or b) and, in Steps, the passcode parameter. I move that inner loop into a helper on Steps that takes the activity and the passcode string, and call it from every site.

I keep the repeat(2) and the idle (or Steps.idle in DalveRenJobTest) at each call site rather than in the helper, since the idle timing between entry and confirmation is part of each test's flow. The lookup should still use single, so a missing or duplicated key fails loudly. After this change the ViewGroup import may go unused in some tests, so that is worth checking. There is no new behaviour to test. The existing flows that reach UseBiometrySuggestionFragment after the two entries already cover the helper.